The check that a scrolling control row squeezes none of its children is written out inline in the video-play test. The metronome-row test in the lick-notes test is weaker: it only checks that each width is above zero. Both tests should apply the same exact "as wide as it asks" check from one shared place.

In `lickInfoShowsItsNotesInTurn`, the test takes the parent of `R.id.tabMode`. For each child it reads the laid-out width, then calls `measure(0, 0)` and asserts that the measured width equals that width. The lick-notes test looks at the parent row of `BPMtext` but only asserts `getWidth() > 0`. A squeezed child with a width of one pixel would still pass that. I want to move the exact check into `TestSupport` as `assertNoneSqueezed(ViewGroup)`, since that class already holds helpers shared by these tests. The lick-notes test then gets the stronger assertion, and the logic is not copied twice.

`TestSupport` now needs imports for `assertEquals` and `ViewGroup`. In this file the whole loop becomes a single call, and the comment about the sideways-scrolling top row stays. `measure(0, 0)` passes UNSPECIFIED specs, so the child reports its natural width. The assertion then pins down that the layout gives each control exactly that width, with nothing cut short.